The presenter providers type their disposable dependency as `g.c.u.b`, an unclear name that does not say what the object is. They should use the RxJava `io.reactivex.disposables.CompositeDisposable` type, so the wiring is readable and agrees with the types the modules' presenter factories take.

VerifyOtpPresenterProvider keeps an `h.a.a<g.c.u.b>` as its compositeDisposableProvider field and constructor argument. Its static providePresenter takes a `g.c.u.b` and passes it to `provideLoginPresenter` on LoginPresenterProvider. The name `g.c.u.b` is unclear, and the field name suggests it means a composite disposable. I plan to write the fully qualified `io.reactivex.disposables.CompositeDisposable` in all three places and leave the provider type `h.a.a` and the other dependencies untouched. Using the full name means no import needs to be added.

This has to match across files. The other presenter factories need the same change, among them ConfigPresenterProvider, UpdateUserPresenterProvider, SignUpPresenterProvider, BlogDetailPresenterProvider, SyncHelperFactory and PresenterFactory, including the PresenterFactory javadoc. I still need to check that `LoginPresenterProvider.provideLoginPresenter` and whatever binds the composite disposable in the component use CompositeDisposable, because a leftover binding of `g.c.u.b` would fail to resolve or to compile. A test should build the presenter from a real CompositeDisposable and check that it comes back non-null.